When the app is offline, a stock take cannot be kept for later. Submitting always posts straight to the server, so counts entered without a connection are lost. A take made offline should be queued, appear on the sync screen, and be uploaded with its counts on the next sync.

StockSubmitOfflineDb can open and close its database, and its queued rows are probably read elsewhere, since something like getAllStockOffline exists for the sync upload. But nothing in the class writes a row. The stock take screen needs one call that stores a take. The call takes the location, user and client ids and the stock data as a string, probably a JSON array of product ids and values. It should follow the class's existing pattern: open the database, put the four columns into ContentValues, insert into STOCK_SUBMIT_OFFLINE, then close. The four columns are LOCATION_ID, USER_ID, CLIENT_ID and STOCK_DATA. I prefer that over passing a raw database handle to the activity, because it keeps all SQL inside the model.

The activity then checks whether the network toggle is off. If it is, it asks the user to confirm, serialises the params and calls the insert. OfflineCheckInActivity still needs a look to confirm that stock rows show up and that the table is emptied after upload. A test should check three things after an offline take: the prompt text, the listing on the sync screen, and that the sent counts land on the server with the right location. It should also check that the table ends up empty and that "Sync completed." appears once.